The views and activities in this codebase look up layouts, ids, styleables, anims, colors and strings through an `AppResources` class in each module package. That class does not match the resource class the Android build generates. We want every reference to point at the build-generated `R` class, so the code compiles against real resource IDs.

`RoundFrameLayout.initHelper` passes `AppResources.styleable.RoundFrameLayout` and `AppResources.styleable.GeneralRoundFrameLayout_corner_radius` into the `AdEventHandler` constructor, imported from `app.sdk.core.AppResources`. The generated resource class for that package is `R`. The plain fix is to import `app.sdk.core.R` and reference `R.styleable` directly. I could keep a hand-written `AppResources` alias that forwards to `R`, but that would mean maintaining a second copy of every styleable array and index by hand, and it would drift from what aapt generates. The same swap is needed in the sibling round layouts and the loading, splash and activity classes, and each keeps its own package: `app.core`, `app.swipe.ui` or `app.sdk.core`.

One thing still needs a check. The styleable index is named `GeneralRoundFrameLayout_corner_radius` while the array is `RoundFrameLayout`, so I should confirm both names really exist in the generated `R`. The check is that the module builds and that a `RoundFrameLayout` inflated with a corner radius attribute still gets rounded corners.